In the viewer settings screen, tapping a back-button color swatch moves the highlight. The preview, the saved choice and the viewer's color are only updated when the swatch's view ID matches a hardcoded resource number. When resource IDs shift, picking a color appears to work but changes nothing. Each tap should reliably apply the color it shows.

Right now the click handler computes index as v.getId() minus the literal 0x7f0d00ff and then picks a branch for 0 through 7. The comment already admits that any other result leaves the preview, the stored preference and the viewer on the old color while the highlight has moved. That literal bakes in a generated resource ID. Any layout or resource change can renumber the swatches, and they may not even be consecutive, so the arithmetic breaks silently.

The clicked view is one of the entries in the backButton array, so I'd look it up there with Arrays.asList(backButton).indexOf(v). That ties the index to the array's order, not to generated IDs. I'd rather not switch to comparing v.getId() against R.id constants, since that would duplicate the mapping the array already holds. I still need to check that backButton is declared as View[] or a subtype (indexOf uses equals, which for views is identity), that its order matches the eight color branches, and that a view not in the array gives -1 and takes no branch. A test should tap each swatch and confirm the stored color and preview match it.